In the waypoint share screen, the helper that sets the status text is named as if it copies the code to the clipboard, yet it only shows a message. The misleading name makes the Refresh handler read as if it copies. The helper should be renamed to say what it really does.

Today the Refresh button's handler puts a fresh export code into codeField through mod.exportCurrentProfileCode(), then calls copyCodeMessage("Export code refreshed"). That helper only sets status to the given text and clears error. Nothing in it copies anything. So a reader of the handler will likely think refreshing also puts the code on the clipboard, and someone could reuse the helper for real copy feedback by mistake.

A rename to showStatus fixes this with no change in behavior. The body still assigns status and sets error to false. I prefer a rename over a second, separate helper, because that would leave two names for the same assignment. I still need to look through the rest of the class for other callers of copyCodeMessage, so each one is updated and the class compiles. No test is needed beyond checking that Refresh still shows "Export code refreshed" as a non-error status.